The event payload builder in ActionResult keeps its comment in a field called status, with getStatus/setStatus accessors. The name misleads anyone reading the comment-event publishers and handlers. The field and its accessors should carry the name "comment" so event code reads plainly.

ActionResult.Builder carries two things: a GroupPost in info, and a GroupProtos.Comment in a field named status. Every publisher and handler only ever puts a comment there. PostDetailPresenter does so on delete and add. PostCommentDetailActivity does so on child add and delete and on comment delete. PostDetailActivity reads it back in the DELETE_COMMENT and ADD_CHILD_COMMENT/DELETE_CHILD_COMMENT cases. "Status" suggests a result code, so a call like getStatus() passed straight into removeComment looks wrong at a glance. The builder's own javadoc chain example repeats the misleading name.

I rename the field and both accessors to comment, getComment and setComment, and fix the javadoc. I drop the old names outright rather than keeping deprecated aliases, because there are only a few callers and I update them in the same pass. Nothing changes at runtime. The compiler is the real check here: any caller I miss fails to build. It is still worth grepping the rest of the project for other users of getStatus or setStatus on this builder.